The enrollment risk-level summary screen no longer builds. Its `actionsListener` is still typed as a stream of a bare actions value, but the presenter contract now expects a stream of pairs, an action plus an optional payload. The view also reads the risk-level config from the manager in a way the manager no longer supports. The screen should compile again and behave exactly as before, including the video button.

The presenter interface in EnrollmentRiskLevelSummaryInteractor now declares `actionsListener` as `PublishSubject<Pair<Any, Any?>>`. The view still overrides it as `PublishSubject<Actions>`, so the types no longer match. The view's own `ACTIONS` enum has no constants, and I see no `onNext` in what I'm touching, so retyping the subject to `Pair<Any, Any?>` changes nothing at runtime. I'm using `Any` rather than the view's enum because that is the type the interface declares, and an override has to match it.

The other break is `EnrollmentRiskLevelManager.riskLevelConfigData`. Both `setPlayVideoButton` and the click listener read it as a property, and the manager probably now exposes it only through `getRiskLevelConfigData()`. I'll switch both reads to the getter. I have to keep the click-time re-read: the listener fetches the URL again, and if it is null or empty it shows the `workflow_risk_level_video_url_null` snackbar and returns. The setup path still hides `play_video_button_container` when there is no URL and makes it visible otherwise.

Sibling views are being reworked in parallel, not all the same way. I should still check that nothing else in this module reads the old property or the old listener type. A test should cover three things: the container is hidden when the config URL is null or empty, it is visible when a URL is present, and a click shows the snackbar if the URL has been cleared since the button was created.